The binding code of the home timetable list adapter is hard to read and risky to edit. Its `onBindViewHolder` reuses a few generic locals (`textView2`, `textView5`, `_ddMMyyyy_fromEpoch`, `formatedDateTime`) for unrelated views and strings. It passes raw numbers where view visibility constants belong, and it leans on raw types and redundant casts. Whoever touches this screen next can easily set the wrong view or text. I want the method cleaned up so each assignment plainly names the view and value it affects. Every item must still render exactly as it does now.

Right now `onBindViewHolder` pulls view fields out of the holder into throwaway locals and then reassigns those locals partway through. `textView2` starts as the time view, later holds `status` twice, and later still `className`. `textView5` begins as `oldDateTv` and then becomes `absentLabelTv`. The string `_ddMMyyyy_fromEpoch` first holds the old date, then the class name, then the absence note. `formatedDateTime` holds the old start time and then the extra/compensate label. Visibility goes through 0 and 8 literals, `AtomicReference` is raw so every read needs `(String)`, and `getItemCount` copies the field into a raw `List` for no reason. The output is correct, but you have to trace each variable to know which view a `setText` call hits.

The cause is only the shape of the code. Nothing about the rendering is wrong. So I mean to leave the logic alone and put it in a direct form: call `setText` and `setVisibility` straight on the holder fields, such as `timetableViewHolder.status` and `timetableViewHolder.className`, and drop the aliases. Where a value is computed ahead of its use, it gets its own name. For the old lesson that means `oldDate`, `oldStartTime` and `oldEndTime`, and for the absence text it means `absentNote`, declared inside the absent branch. I prefer this to just renaming the existing locals, because any alias that gets reassigned invites the same confusion again. Putting the branch results straight into `setText` on `absentLabelTv` and `className` also drops the trailing shared `setText` that hid which view was updated.

The numeric visibility values map one to one: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`, which are those same values. That holds for `dividerVisibility`, `lessonVisibility` and the conditional visibilities of `dailyAssessmentTitle` and `attendanceNote`. `AtomicReference` becomes `AtomicReference<String>`, so the casts go. The lambda that appends image tags still compiles, because the reference itself is never reassigned, only `set`. The `String.format` calls that wrap their arguments in `new Object[]{...}` become plain varargs, which is the same call.

I need to keep the order of side effects where it matters. `rvDailyAssessment` copies the visibility of `dailyAssessmentTitle`, and `lessonTitle` copies that of `lesson`. Both must run after the source view's visibility is set, so those lines stay in their current order. The `webView` local was the same object as `timetableViewHolder.lesson`, so setting visibility on the field directly does the same thing. The extra-class branch hides `attendanceGroup` after the attendance block may have shown it. That override stays in the same place. The divider logic starts at visible and switches to gone only when lessons, documents, homework, daily evaluation and absent are all empty or null, unchanged.

No other file should need to change. The holder fields, `DateTimeUtils`, `CommonUtils.setWebViewContentWithFontSize` and the `Timetable` getters are used with the same arguments. Imports may be worth a look afterward: `RigidWebView`, `TextView` and `List` may no longer be referenced here, depending on how the holder class declares its fields.

A test should fix the rendered state for representative items, since the point is that nothing changes. I would check a compensate item that has an old timetable and is also an extra class: the label should read the extra-for string and `classRoom`, `className` and `attendanceGroup` should be gone. I would check a plain compensate item for the compensate-for label and the note text. An item with no lesson, documents, homework, evaluation or absence should hide the lesson views and the divider. An absence with an empty accept note should show "reason: …", and a non-empty one should show that note. An item without a student class should fall back to `getClazzName`. `getItemCount` should return 0 for a null list.